The subscribe dialog on the circle post detail page still routes its "already subscribed, go to the circle" choice through an older navigation helper, while the rest of the detail page now uses the app's main navigator. That choice should go through the same navigator so the page builds and navigates consistently.

When the user confirms the dialog, SubscribeDialogClickListener dismisses it. If the activity's subscribeType is 0 and its subscribeFlag equals "1", it opens the circle's introduction via NavigationUtils.open with the activity, interestId and 0. Otherwise it calls DetailActivity.subscribe with the user's token, the interestId as a string, and "other.subscribe.menu". DetailActivity is being filled out on Navigator, so this listener is probably the last caller of NavigationUtils in this spot. I'll give Navigator an open(Context, long interestId, int from) overload and switch the call and the import to it. For now that overload only reports the circle intro screen as absent, because this build has no such screen.

Navigator also gains open(Context, int status). The three-argument call can't bind to it, and an int interestId still widens to long. The condition and the subscribe branch stay exactly as they are. subscribeFlag defaults to "0" in DetailActivity, so the equals check cannot hit a null. A test should pin both branches. With type 0 and flag "1", the dialog is dismissed and Navigator.open gets the interestId and 0. Any other combination calls subscribe with that source string.